The section editor screen does not build. Its list sets up its layout manager with a bare number instead of a context, and its save and add buttons refer to a click-listener class that isn't available under that name. The screen should compile and show the editable sections as a vertical list, with both buttons working as before.

In both places where SectionEditorFragment sets up the RecyclerView (the first setup and the reload path that builds a new MultiTypeAdapter), it calls new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. Every constructor needs a Context. The 1 was probably meant as the vertical orientation. The simplest fix is LinearLayoutManager(requireContext()), because that constructor already defaults to vertical and not reversed. I could also pass O() with orientation 1 and false, since O() is called just before and its result is discarded. But requireContext() is clearer, and it matches how the sibling profile fragments make the same fix. The O() call can stay as it is.

The save and add buttons construct SectionEditorClickListener with the fragment and an index of 0 or 1. I'll point them at the listener class the project actually provides, ActionClickListener3, and keep the same indices so 0 still means save and 1 still means add. I still need to check that ActionClickListener3's index-1 branch goes to the add action and not to something else. A test should confirm that the fragment inflates, that the recycler view ends up with a vertical LinearLayoutManager after both setup and reload, and that tapping each button runs the right action.